Sorting stickers by priority in StickerManager gives unstable, inconsistent orderings, and the sort can even throw because the comparators break the Comparator contract. Stickers with no priority (null for Sticker, 0 for ApiSticker) should reliably land after all prioritized ones. Equal priorities should compare as equal, so the highest-priority-first ordering is predictable.

Both comparators in sortByPriority treat a missing priority as equal to everything. That is not transitive. If A has priority 5, B has none and C has 1, then A equals B and B equals C, yet A sorts before C. Collections.sort uses TimSort, which can detect this and throw "Comparison method violates its general contract". Even when it does not throw, where the unprioritized stickers end up depends on the input order. The ApiSticker comparator has a second problem: it returns -1 when the two priorities are equal, so compare(a, b) and compare(b, a) are both -1, and it is not symmetric.

I'll make a missing priority a real rank that sits below every set priority. For the mixed case, subtracting two 0-or-1 flags gives 1, -1 or 0, and two missing priorities compare equal. I'll also give the ApiSticker branch an explicit 0 when priorities are equal, and update both comments. Tests should cover a mix of null or zero priorities in shuffled input, check that the result is deterministic with unprioritized stickers last, and check that equal priorities keep their relative order, since the sort is stable.